A comment whose text contains empty brackets, such as "好吃[]", breaks its row in the message box's comment tab. The commenter's name and the rest of the text should still show, with the empty brackets treated as an emotion with no name.

The comment tab renders comment text through emotion parsing that turns bracketed names like "[smile]" into images. A bracket pair with nothing between it probably trips that parsing, for example by looking up an empty name, or by a substring or index calculation that assumes at least one character. That breaks or blanks the row instead of showing "Lily" and "好吃". The fix belongs in the emotion-parsing code, which I still need to open. Rather than adding a special case in the message box, I want "[]" treated as an empty emotion that renders nothing, so every place using the parser benefits.

The test signs in as 100001 and has 100003 comment "好吃[]" on their post. It opens the messages tab, clicks btn_comment, and asserts that the first row's texts contain "Lily\n好吃\n". That pins the name, the text before the brackets, and that the brackets themselves produce no visible text.